The permission tests have two gaps. The department-delete test checks too early: it waits for "钣喷部" to vanish from whatever screen is on top, then asserts at once that the backend has no department records. That can pass on the wrong page or fail because of timing. Nothing checks that the store owner can reach staff permissions from the "我的" tab either. The delete test should wait for the backend to empty and the department page to refresh. A new test should cover the path from "我的" through "员工管理" to the permission home and its "权限管理" groups.

The current department-delete test confirms the deletion, waits for the deleteById request, and checks the id. It then waits for "钣喷部" to disappear from the root view's texts and asserts that the "dept" records are empty. The text wait does not check which activity is on top. A dialog or a page in transition could lack "钣喷部" without the list having refreshed. The hard assertion on the store can also race the backend. I want to wait until the "dept" records are empty, then wait until PermissionDeptManageV3Activity is on top and no longer shows "钣喷部". That pins both the backend effect and the refreshed list on the right page.

The second gap is reachability. The permission pages are tested on their own, but not from the personal tab. The new test seeds an account with telephone 13800000000, merchantApplyStatus 100 and merchantId 7. It also seeds an org for "老王汽修" whose master is a staff record 王老板 with the same telephone, so the login user counts as the owner. It calls HostSetup.prepare first so the store setup is in place. After login it waits for MainActivity, taps "我的", and waits until "员工管理" renders. It calls quiet before tapping, then expects PermissionHomeV3Activity to show the store name. Tapping "权限管理" should land on PermissionGroupManagerV3Activity.

One edge is that "员工管理" may appear only after the mine tab loads its data, so I wait for that text instead of clicking straight away. The test should prove that the navigation reaches each activity and shows the store name from the org record. It does not need to check the group contents.